The project has several copies of BonusGameLogic that do the same prize split but name the same things differently. That makes them hard to compare and to keep in step. In this copy, the field holding the reserved super game prize has a different name from the one another copy already uses. I want the names brought into line across the copies, with no change at all to how prizes are drawn or what GetSuperGamePrize returns.

In this copy, InitPrizes draws a total from GetPrizeTotal and keeps the reserved amount in superGamePrize. With withSuperGame set, that is 100 when the total is at least 120, 50 when it is 57..119, and 0 otherwise. The field then steers the loop: an exhausted remainder pays 1 instead of 0, and the random top-up is nextInt(v) rather than nextInt(v * 3). One sibling copy already calls this field superGame and holds the total in a variable named magicNumber. Another calls the field superGamePrize and the total function GetRandomTotalWin. Nothing is broken; the names simply drift.

I am settling on superGame for the field because at least one copy already uses it, and on GetPrizeTotal for the total function because this copy already uses it. I keep the public getter GetSuperGamePrize as it is, so callers probably need no change, though I still want to search for any other use of the old field name. This is a pure rename at every site in this file: the declaration, the return in GetSuperGamePrize, the reset at the start of InitPrizes, the two chained assignments that subtract 100 or 50 from s, the exhausted-remainder check and the choice of random range. The matching renames happen in the sibling copies.

Since behaviour must stay identical, a test should pin the observable contract. GetSuperGamePrize returns only 0, 50 or 100, and never more than 0 without withSuperGame. No single prize exceeds 25 unless the slot takes the whole remainder. The last slot is 0 when no super prize was taken.